The cart DAO's query for all lab cart items has been renamed as part of a wider naming cleanup in the labs flow. The lab cart adapter's reload still calls the old name, so it breaks the build. The adapter has to keep loading and showing the cart items.

Right now `reloadLabCartItems` calls `cartDatabase.cartDao().getAll()`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. A `Consumer` then replaces `labCartItems` and rebinds every row. The DAO probably no longer offers `getAll` under that name, so I'll switch the call to the renamed observing query and keep the scheduler setup and consumer as they are. I could add a `getAll` alias in the DAO so this caller stays untouched. That would leave two names for one query and undo the cleanup, so I'll update the call site instead.

The new name suggests a stream that keeps emitting whenever the table changes, rather than a single result. That still needs a look. If it does keep emitting, the consumer fires on every cart change, and each repeat call to `reloadLabCartItems` may add another undisposed subscription. Every other caller of the old DAO name also needs updating. A test should check that after a cart insert the adapter's list matches the database and that the update is delivered on the main thread.